The segment parser code carries redundant casts. It casts `this.schema` to `SchemaNode` before calling `getChild`, and it passes `null` into `setDefinition` with a `(SegmentDefinition)` cast. These casts make the code noisier and suggest the types are less certain than they are. The casts should go, and parsing behaviour, including trailer emission and definition lookup, must stay exactly the same.

In the trailer check, when we are in a transaction, the rules have no transaction trailer, and the schema has more than two children, the code casts `this.schema` to `SchemaNode` to fetch the last child. The same expression already calls `this.schema.getChildCount()` with no cast, so the field's declared type probably already exposes `getChild` returning a `SchemaNode`. I should confirm that in the declaration. The `(SegmentDefinition)null` arguments to `scratch.setDefinition` and `handler.setDefinition` only help if those methods are overloaded with another reference-type parameter. If they are, a bare `null` becomes ambiguous and fails to compile. So I need to check both classes for overloads before I drop these casts.

This is purely a compile-level cleanup, and the runtime behaviour cannot change. The cast on `this.schema` never altered dispatch, and the null casts select the same single method. The translator and cross-apply rewriter get the same treatment in their own files. No new test is needed. The existing parser tests should still pass, especially those covering implicit trailers and the root-tag cursor path, where the definition is reset before `advanceCursor`. A successful compile is the main check.